Each proto message type has a decode routine and a merge routine, and both are private to the file that declares them. Nothing else in the module can reach them, so tests cannot check decoding or merging of one message type on its own. The merge rules written in the comments go unchecked: last-set-wins for scalars, recursive merge for nested messages, and a null flag never clearing a set one. Make these routines callable from anywhere in the same module, without adding them to the library's public API. Apply this to every message type at once, so the approach stays consistent.

Each message type, such as Peak2022ArticleCampaignsProto and its nested ArticleCampaignEnrollments, CurriculumAnchor, ArticleCampaignEnrollment and TestingConfiguration, has two extension functions. One is a Companion.decodeWithImpl that reads fields from a pbandk.MessageDecoder. The other is a protoMergeImpl that combines this with a plus message. Both are declared private at top level, so only code in the same file can call them. The doc comments describe fairly specific behaviour. Decoding leaves missing fields null. Nested messages merge this-then-plus, or come from whichever side is non-null. CurriculumAnchor scalars take plus when it is non-null. In TestingConfiguration a null flag in plus keeps this side, while an explicit false overrides true. None of this can be exercised directly from a test today.

The cause is only visibility. The logic is fine, but private top-level means file-private in Kotlin, so a test has to go through the public surface and encode real bytes, or rely on plus on the message. It cannot isolate one routine. I want these functions reachable from the module's tests and from other code in the module.

Two options come to mind. Making them public would also work, but then decodeWithImpl and protoMergeImpl become part of the published API next to the public orDefault helpers, and that is more than anyone needs. Wrapping each one in a new public or internal helper would add boilerplate to every message file. Changing private to internal is the smallest step. It keeps the functions out of the external API and opens them to the whole module, including its test source set. I am changing only the modifier. Signatures, bodies and annotations such as the @Suppress on some of them stay as they are.

This has to be done the same way everywhere, not just in this file. MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the remaining message files all get the same private-to-internal change on both functions. One thing needs a look. While they were private, many same-named top-level functions could never clash. Once internal, they share module scope. On the JVM the receivers differ, so overload resolution should be fine. If the module also targets JS, as the JsName annotations suggest, I should probably check that the internal extensions don't collide in the JS output.

There are edge cases in the behaviour I will now be able to test. A merge with null or with a different message type returns this unchanged, because the (plus as? T)?.let chain falls through to ?: this. For the empty CsatSurveyTypeProto the merge always returns this. For Int32RangeProto an explicit 0 must stay distinct from unset. MoneyProto is different: it starts from proto3 defaults, so absent fields decode equal to defaultInstance rather than to nulls.

Tests should pin these rules down. For TestingConfiguration: a null in plus keeps true, and an explicit false in plus turns true into false. For ArticleCampaignEnrollments: each of the five enrollments merges independently, and one that is null on both sides stays null. For ArticleCampaignEnrollment: campaignName in plus replaces this one, while the anchor and timestamp merge recursively. For decoding: an empty input gives all-null fields for Peak2022ArticleCampaignsProto. The tests should also check that unknown fields from this side come first in the merged result.